The tab-layout callbacks in WatchListFragment use lambda parameters with meaningless names such as `k`, `s`, `b`, `true1` and `view`. This makes it hard to tell which argument drives the ViewPager2. The parameters should have descriptive names so the code reads clearly and is safer to maintain. Behaviour stays unchanged.

In `configTabLayoutConfig`, the three callbacks `setOnSelectItemView`, `setOnSelectViewChange` and `setOnSelectIndexChange` take four-argument lambdas. Their parameters are named `view, target, true1, byClick` and `k, s, b, byClick`. Only the index-change callback does real work: it calls `mVp2WatchList.setCurrentItem(s.get(0))`. From the names alone, nothing tells a reader that `s` is the list of selected indices. The name `true1` is misleading for a boolean select flag.

I am renaming the parameters to match what each position carries. They become `itemView, index, select, fromUser`, then `fromView, selectViewList, reselect, fromUser`, then `fromIndex, selectIndexList, reselect, fromUser`. The pager call then reads `selectIndexList.get(0)`, which fits the comment about the first selected index. The types and return values (`false`, `null`) are unchanged. Java lambda parameter names are local, so nothing outside needs to follow. Other files get the same naming cleanup, for example `view12` becomes `itemView` in the repeat-mode click listener. A test only has to confirm that tapping a tab still moves the pager to the matching position.